The edit screen's holder class is still wired to the payment dialog's callback. Yet the preview and editing flow now mount the beauty editing fragment. It should receive the beauty fragment's results instead, so that finished edits actually get back to EditActivity2.

Right now EditActivityHolderImpl holds an EditActivity2 and implements PaymentDialog.ResultCallback, and its Javadoc, in both Chinese and English, describes it as the PaymentDialog callback. The preview setup in PreviewLayoutRunnable is moving away from PaymentDialog toward BeautyEditFragment. EditActivity2 already imports BeautyEditFragment and still references this holder. So the callback the activity passes along has to match what the fragment expects. Keeping PaymentDialog's interface would leave the holder typed against a component the edit flow no longer mounts.

The fix is to implement BeautyEditFragment.ResultCallback, swap the import, and update the doc comment to match. I still need to check that the method signatures of BeautyEditFragment.ResultCallback line up with the overrides this class already has, and adjust them if they don't. I also need to find where the fragment is given the holder in the activity. A test should confirm that a result delivered by BeautyEditFragment reaches the held activity. It should also check that the holder doesn't fail once the activity is gone, since the class keeps a reference to the activity.